A photo taken through the page's camera bridge should come back to the page that asked for it, exactly once, as a doCameraResult call with a base64 image, after that page comes back to the foreground. Today the camera screen is itself a web screen, and our test only checks a global list of recorded page calls, so it cannot tell which page got the photo. A photo delivered to the wrong page, or delivered twice, breaks the upload flow.

Right now the camera test builds the camera screen from the started intent, feeds it a photo and asserts that the last recorded page call starts with the doCameraResult prefix. That last() helper probably reads the shared PageShadow record, so the assertion passes no matter which web view received the call. In onResume, WebViewActivity already hands over a picked image and an ad reward through preferences. The camera result has no such handoff, and because the camera screen is a web screen, its own resume as it finishes could be where the photo lands.

I'll handle the camera photo the same way as the other results. The camera side leaves the image in a "cameraImage" preference. WebViewActivity's onResume passes it to doCameraResult and then clears it, but only when the activity is not finishing. That guard matters: the finishing camera screen runs the same onResume, and without it the camera screen would take and clear the photo before the waiting page resumes. The camera activity's result handling probably needs to write the preference and not call the page directly, and I still need to check that.

The test needs to follow the real lifecycle: pause the main screen, run the camera screen, pause and resume it so it finishes, then resume the main screen and idle the looper. After that it should read the calls recorded on the main screen's own web view, through Shadow.extract, and assert there is exactly one, with the base64 prefix. I'll also make the picked-image test assert that "uploadImage" is cleared to an empty string, so a result isn't delivered again.